The record value classes name the self parameter of their initializer methods inconsistently. Depending on the class it is `$__self`, `$self`, or a long prefixed form such as `StringOutputBinding___init___$self`. This makes the classes harder to read and compare, and harder to keep in step. Every record initializer and its `$init` wrapper should use one plain parameter name, and the behaviour should stay exactly as it is.

In this class, `BindingNameConfiguration__init_` takes its record value as `MapValue $__self`. On resume (when `strand.resumeIndex > 0`) it restores that parameter from `frame.$__self`. When it yields, it writes the parameter back into `frame.$__self` before pushing the frame. The `$init` wrapper passes its own `$__self` straight through. Other record classes do the same work under `$__self`, `$self` or a class-prefixed name, though they also differ in other local names such as `result` and `$result`. I'm settling on plain `self` for the parameter in both the initializer and `$init`, and applying it across all record classes.

I'm deliberately leaving the frame field `$__self` alone. The frame classes probably declare it under that name, and renaming it would spread the edit into every frame type for no readability gain. The parameter is local, so renaming it changes neither signatures as callers see them nor the push/pop pairing on `strand.frames`. In the Cosmos classes the `$strand` parameter of `$init` also becomes `strand`. The thing to check is that every use of the old name in each method body gets renamed, or the code won't compile. Existing record initialization tests should pass unchanged, including ones that yield and resume through the saved frame.